Once a chat with a group whose status is 1 has been opened, sending stays blocked in every chat opened after it, including private chats and active groups, until something explicitly re-enables it. Each chat should decide whether sending is allowed from its own state when it opens.

The flag `canSendMessage` in ChattingActivity is static and starts as true. In initData, when `chatType == 2`, a stored `LocalChatGroup` with status 1 sets the flag to false. Nothing resets it when the next chat opens. Because it is static, the false value outlives the screen, and only `setCanSendMessage` turns it back on. A missing group also leaves whatever value was there before, so the wrong state can even reach a group that has no local record.

The simplest fix is to set the flag to true at the top of initData, before the group check. Each open then starts clean, and only a stored group with status 1 disables sending. I am keeping the field static rather than making it an instance field, because `setCanSendMessage` probably gets called from other code through the static access, and that still needs a look before changing it. I also need to update the field comment and the inline comment, since both describe the old carry-over behaviour. A test should open a status-1 group and then a private chat or a normal group, and check that sending is allowed in the second chat.